Starting text editing on a selected table in the show viewer fails when no document is supplied. The controller tries to find the table's first cell and never gets a cell to edit, so editing does not start. Both code paths that pick the cell for a focused table are affected. Selecting a table and starting a text edit should open the editor on the table's first cell, showing that cell's text, the same as for an ordinary text shape.

In ShowTextEditController, two paths deal with a table shape: beginning an edit with no document, and a second place that handles a focusedShape. Both call ssv.selectCell(0) on the current SlideView, then get a CellInfo by calling first() on a CellList reference that is a cast null. That call can never return a cell. It probably throws before the null check is reached, so the table's text document is never fetched and the edit does not begin.

Each path already has the ShowTableShape, so I will build the CellInfo from the table itself. TableLayout.createCellInfo takes the table's getTableRowList() and indices 0, 0, 0, with a null final argument, and returns the first cell. Its text body's doc then becomes the document to edit. The existing null check on cellInfo stays. That covers a table with no rows, but I still need to check what createCellInfo does with an empty row list. The CellList import goes, and TableLayout is imported in its place. Both sites change in the same way so they stay consistent.

The test should build a 2×2 pptx table whose cells read "Cell 00" and so on. It opens the file, checks that the first shape is a ShowTableShape, selects it, and calls beginTextEdit(null, null, null). It then asserts that textEditing is true and that the root view's document text, trimmed, is "Cell 00". The test has to initialise TextSelectionResources, probably because the editor's selection handles need them and nothing in the show loads them.